PixelmonWrapper is becoming a battle copy of a Pokémon instead of a wrapper around it, and its getPokemon() accessor is going away. The battle controller's fainted tracking and its revive-after-defeat reset must keep working against the stable, original Pokémon, without relying on that accessor.

StandardBattleController keeps a checkedPokemon set so each faint is announced and processed only once. In checkFainted it adds pw.getPokemon() when pw.isFainted() is true, and only a successful add triggers the fainted message, the onSelfFaint ability hook and incrementFaintCount. reviveAfterDefeat removes the same key for every controlled wrapper. Now that PixelmonWrapper extends Pokemon and holds its own copied state, getPokemon() is removed. The remaining accessor that names a stable object is getOriginalPokemon(), which returns the Pokémon the copy was made from.

I use getOriginalPokemon() in both places rather than the wrapper itself. A wrapper is created per participant and could be rebuilt, and its equality after the refactor would need checking. The original stays the same object for the whole battle, so add and remove keep using one key. A test should faint a Pokémon, confirm the message and the faint count fire exactly once across repeated checks, and confirm they fire again after reviveAfterDefeat and a second faint. Other callers of getPokemon() in the project still need updating.